Panels register with the internal and external event handlers using bare numeric masks such as 1024, 2048, 2 and 8. Readers cannot tell which event kind each number selects, and a typo fails silently. The registrations should use named masks across all panels.

In this panel's init, event registration is skipped only when no object is bound. Otherwise it registers the bound object's DN with the internal event handler twice, once with 1024 and once with 2048. The class implements MoDeleteListener and MoAddRemove… listeners. From the names, 1024 is probably the child-delete mask and 2048 the child add/remove mask, but nothing at the call site says so. Other panels repeat the same magic numbers, so a typo such as 2084 would compile and quietly register for the wrong events.

I want to replace the literals with named constants on EventHandler and not with a local constant per class, since the masks belong to the handler. The values must not change. A test, or at least a check, should confirm that CHILD_DN_DELETE_MASK equals 1024 and CHILD_DN_ADD_REMOVE_MASK equals 2048, so behaviour stays the same. I also need to confirm in the handler that those are the bits it really checks. The registerId calls that use 2 and 8 need matching names as well.